The comment-detail request (UGCCommentDetailGET) and its sibling request classes hand callers an unclear type, g.f_2, built with opaque calls like .b(...) and .a(...). That makes them hard to read and to use with ordinary reactive code. They should return a standard RxJava Observable that runs the call off the main thread and delivers the result on the Android main thread.

Right now the Service interface returns f_2<ZaltalinShopCommentResponse>, and observe chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) onto service.execute(this.headers, getQueryParams()). The comment above that chain says it schedules the call and delivers the result on the main thread. So the pair is probably subscribeOn on an I/O scheduler followed by observeOn the main thread, though the names make that hard to confirm. I will state the intent directly: return rx.Observable from both Service.execute and observe, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep the headers, query params and the "/ugc/commentdetail" path as they are.

This can't be a one-file edit. The same pattern appears in HeadPicGet, IndexLotteryGET, LotteryUnlockPOST, HotWordsGET, LatestVersionModelGET, HotPromotionListGET, LotteryInstructionGET and others, so they all move together. The ApiRequest interface probably declares observe's return type and needs a look. So do the callers that subscribe, and the Retrofit setup, which must have a call adapter that produces rx.Observable. A test should check that observe emits the parsed response on the main thread, that the network call does not run there, and that headers and query parameters reach the request unchanged.